Resending an existing chat message through the home presenter's sendMessage puts that same message into the list a second time. The old message should instead be taken off the list before its text goes out again, so the chat has no duplicate entry.

Today sendMessage reads the message's text, hands the message to the view's addMessage, and then calls sendQuery with that text. sendQuery probably puts up its own loading placeholder and answer, so the old bubble ends up appended again at the bottom. The fix is in the View contract: replace addMessage with removeMessage and have sendMessage call removeMessage before sendQuery. I keep refreshMessage and the rest of the View methods. I also reword the sendMessage Javadoc so it describes the removal.

The home fragment has to implement the contract's names with IMessage parameters. It has onMessageRemoved, onMessageInserted and similar methods that take Object and cast. Its onMessageRemoved goes through onMessage, which takes the message out of the list. The adapter finds messages with indexOf, which is probably identity unless IMessage overrides equals, and it does nothing when the message is not in the list.

The fragment's onText also needs to call sendText. Presenter call sites that still use the old Remote and history-manager names need a look and must be updated to match.

A test should check that sendMessage calls removeMessage with that exact message before the query is sent. It should also check that the query carries the message's original text and that the list no longer holds the old message.